The binding classes in app.ui.binding2 look up their view ids through ResourceIdBlockA, a constant holder kept separately from the app's generated resource ids. ImagePanelBinding is one of them. Those constants can drift from the ids the layouts actually use. We want these bindings to resolve views by the real resource ids, so the id-to-slot mapping stays correct.

Today the static block of ImagePanelBinding fills sViewsWithIds from ResourceIdBlockA.ID_IMAGE_FRAME for slot 1 and ResourceIdBlockA.ID_IMAGE_VIEW for slot 2. The root takes slot 0 and has no id. If those values differ from the ids in the inflated layout, the binding probably cannot find the views, and the fields stay null. The fix is to point both entries at the project's R class, com.norvabex.android.R, using R.id.ID_IMAGE_FRAME and R.id.ID_IMAGE_VIEW. That also makes the ResourceIdBlockA import unnecessary. The slot numbers do not change, so the layout of the binding array stays the same.

The same swap goes through the sibling bindings in this package. Some of them still need a look. CoordinatorToolbarBinding, for example, keeps ResourceIdBlockA.ID_TOOLBAR for now, so it cannot drop that import yet. The matching ids, spelled as they are here, have to exist in the layouts under R.id. A test should inflate each layout, bind it, and check that every slotted view is non-null and has the expected type.